Our adapters and fragments set view visibility with bare integers. They pass 0 for shown and 8 for hidden, and only a few comments say what those numbers mean. Readers have to remember Android's constant values to follow row logic such as hiding the last ranking row, showing ad slots every third position, or switching team and player columns. We want every one of these visibility calls to use the named View constants so the intent is readable at a glance. Behaviour should not change at all.

In MultiTypeListAdapter, several places call setVisibility with literal values. Team ranking rows show pointText and hide teamNameText. The ranking root view is set visible and then hidden for the row where position equals items.size() - 1. In the section list, the CardView in binding.first is shown when the adapter position is 0 or a positive multiple of 3, and hidden otherwise. One comment partly exists to explain that 0 and 8 mean VISIBLE and GONE. That comment shows the problem: the numbers carry no meaning on their own. I'll swap each literal for View.VISIBLE or View.GONE. The explanatory comment then reduces to the part about what team rows do. The other comments stay, since they describe behaviour rather than decode numbers.

This is purely mechanical. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical, and every condition and bound stays as it is. I'm deliberately not touching the odd logic I notice along the way. The last ranking row hides its whole root view, and a non-Activity context is passed on as null. Changing those would mix behaviour changes into a readability pass. The same replacement applies across the other adapters, fragments and the callback dispatcher so the codebase is consistent. Files that don't yet import android.view.View need that import added. I should check whether this file already imports it, since it now references View directly.

No new behaviour means no new tests are strictly required. Any existing adapter tests should still pass, because they would assert the same visibility states for the last row, the team rows and the ad positions. A quick search for any remaining setVisibility(0) or setVisibility(8) would confirm nothing was missed.